When a depth update arrives with only the best bid or ask as a flat price/volume pair, the stock report's buy and sell price and volume arrays shrink to a single entry. The order book can show up to ten levels, and those should stay intact.

Right now applyDepth handles a bid or ask that is a flat pair (at least two entries, the first not itself a JSONArray) by assigning brand-new one-element arrays to m_buyPrice/m_buyVol or m_sellPrice/m_sellVol. That swaps out the report's arrays. Anything that reads levels beyond index 0, such as the ten-level book display, then either loses the deeper levels or indexes past the end. The cause is replacing the array when only the top level should be updated.

I'll write index 0 of the existing arrays instead. This keeps the other levels and the array length. It assumes ItemReport always allocates these arrays with ten slots, which I still need to confirm, including for freshly built reports. The nested-array branch is left alone. A test should feed a flat bid/ask pair and check two things: index 0 is updated, and the array length and the deeper levels are unchanged.